The share dialog's platform click handling sets view visibility with bare integers (4 and 0). Other parts of the codebase use the same kind of magic numbers for visibility and resource IDs. Readers have to remember what each number means, and the code is easy to get wrong. The visibility calls should state their intent by name, and behaviour must not change.

In onTrackedItemClick, PlatformClickListener hides fragment.chooserView with setVisibility(4). It then records the platform id from the view's tag and reports the selection. When it doesn't dismiss, it shows fragment.progressView with setVisibility(0) and calls startDownload. Those literals are Android's INVISIBLE and VISIBLE values, so I'm replacing them with View.INVISIBLE and View.VISIBLE. Behaviour stays identical. I'm keeping INVISIBLE rather than switching to GONE, because changing it could shift the dialog's layout. This is a readability change, not a fix.

The file already takes View as a parameter type, so no new import should be needed. The same cleanup is going into the player listeners, where 0 and 8 become View.VISIBLE and View.GONE, and into ShareDialogFragment, where numeric resource IDs become R references. In ShareDialogFragment the switch cases must match the ints stored in each view's tag, so I'll check that PlatformAdapter still tags views with those R.string values. A test should check that a click still hides the chooser and shows the progress view before the download starts.